In the language list screen, the branch that hides the warning tip repeats the same cast to LanguageListActivity on every line. This produces redundant-cast warnings and clutters the code. The branch should read cleanly, with the same behaviour as today.

In the `1 ->` branch, the code hides `tvTips` and `ivWarnClose`. If `reqCode` is 1022, it clears the "show_mind_tips" preference. If it is 1023, it clears "show_friends_tips". Every access to `activity` is written as `(activity as LanguageListActivity)`. In Kotlin, the first successful cast smart-casts `activity` for the rest of the block, provided `activity` is a stable reference. It is probably a val or a parameter here, but I need to confirm that before relying on it. So the later casts are redundant and the compiler flags them.

I'll keep the first cast on the `tvTips` line, because that is what establishes the smart cast. The following accesses will use `activity` directly. The alternative is a local val bound once at the top of the branch. That would also work, but it changes more code than needed. Nothing else depends on this. Behaviour should stay identical: if the cast fails, it still throws at the first line, as it does now. A test should check that for reqCode 1022 and 1023 the matching preference is set to false and both views become GONE.